The seller-side order confirmation screen (UserOrderConfirmBySalerScreen) no longer builds against the APIs the rest of the app exposes. Its imports and calls still use an older shape of the shared pieces: the click debouncer, the selected-server state, the full-screen loading indicator, the top bar's back callback, the two success-screen navigations and the confirm-success type. The screen should compile again and keep its behaviour unchanged. Type-2 servers go to the operation-success page and other types to the confirm-success page, back pops the stack, and the loading overlay sits on top while a request runs.

Today the screen imports navigateToOperationSuccess as a top-level function from app.installment2, rememberOnClick from click, and collectServerInfoState from state. It calls LoadingIndicator with fullScreen = true and passes the back handler to TopBar as onNavigationClick. Those names no longer line up with what the shared modules offer, and the sibling create-order screens are being moved onto the same APIs: the basic-info screen now calls LoadingIndicator(visible, useDialog = true), for example. So the fix is mostly to point this file at the current names without touching its logic.

To keep the edit small I plan to alias rather than rename call sites. rememberDebouncedClick comes in as rememberOnClick, and main.SaveableStates.rememberSelectedServer comes in as collectServerInfoState, so the bodies that use them stay as they are. I still need to check that rememberSelectedServer returns something with the same shape the screen reads (serverInfo.type). The two success navigations are reached through their file-level holders, EgOperationSuccessScreenKt and CreateOrderConfirmSuccessScreenKt, with the navigator passed as the first argument. That form is unusual from Kotlin, and it is unclear why the extension-call form is not available. I will keep it because it resolves. The confirm branch's type constant becomes ConfirmSuccessType.NORMAL.code, and the operation branch keeps OperationType.NORMAL.code.

Two signature changes carry behaviour and need care. First, the loading indicator: the comment says it is drawn after the Scaffold so it covers the content, and useDialog = true should keep it on top, probably by putting it in its own window. Second, UserInfoInputColumn changes its receiver from BoxScope to ColumnScope. Its caller in ScreenContent therefore has to invoke it from inside a Column, and any Box-only modifiers in its body, such as align with a two-axis Alignment, have to go or be swapped for their column equivalents. TopBar's lambda moves to onBack and still only calls navigator.popBackStack().

A test should confirm the branching in onConfirmClick. When serverInfo.type == 2 it must navigate to operation success with the order number, customer id, 1 and OperationType.NORMAL.code. Any other type must navigate to confirm success with 4 and ConfirmSuccessType.NORMAL.code. It should also check that tapping back pops the stack once even with repeated taps, and that the loading indicator appears while loading is true.